The array in GameMain that holds the three save-slot store names ("ZHXSG_II_0" to "ZHXSG_II_2") is called resourceNames. That name suggests game resources, not save records, and misleads anyone reading the save, load and slot-label code. Give it a name that says it holds the save-slot store names, with no change in behaviour.

In GameFlags, slotLabel reads record 1 of a slot's store to get its status text, falling back to 空档. continueGame loads from the slot, and save writes the game, script tasks and person state under it. All three pick the store name with resourceNames[slot]. BattleUnit's spawn path also indexes resourceNames by GameFlags.saveSlot when it reloads positions. Every use treats the array as a list of persistent store names for save slots. Nothing loads a resource through it, so the name is simply wrong for what it holds.

I'll rename the constant to saveStoreNames where GameMain declares it and update every reference. The contents and index order stay exactly the same, so existing saves keep resolving to the same stores. A leftover reference would fail to compile, so the build checks that I caught every one. A search for the old name should come back empty. As a test, save to a slot, continue from it, and check that the slot label still shows the saved text.